When a firmware check finds a newer version and starts the download, the firmware page that asked never learns that the download has ended. Its state text never changes to "downloaded" or "failed". The page that started the check should show when the download finishes, so the user knows they can go ahead with the update.

Today the firmware query's constructor takes only the device ID. When both version checks pass, it calls downloadFirmware with null in place of the activity. Because of that, the end of the download has nowhere to report, and FW_UpdateForm keeps showing its initial state. The form already has DownloadOK and the state texts, so the missing piece is carrying the page from the form into the query. I'll add the FragmentActivity to the constructor and store it in a field. Then I'll pass that field to downloadFirmware instead of null. The no-argument constructor stays for callers where no page is waiting, and there the field is null, as it is now. I could have made the reporting static or global, but that would reach pages that never asked.

FW_UpdateForm has to pass its fa into the query. How downloadFirmware handles a null activity still needs a check. The test should start from the home page, open the lock's firmware page, complete the download and send the broadcast. It should then assert that tv_fw_state reads pages_fw_downloaded.